The "third" fragment that lists a user's published items has several failure paths that either crash or leave the screen stuck. When the list request fails, the pull-to-refresh spinner never stops and the user gets no message. A response that parses to null crashes both the list load and the report action. After the user grants the call-phone permission, nothing happens, so they have to tap again. Failures should end the refresh and show a short "load failed" toast, null responses should be ignored, and granting permission should place the call right away.

In the list load callback, `onSuccess` parses `myPubInfoBean` with gson. The else branch calls `myPubInfoBean.getMsg()` even when parsing returned null, and that throws. There is no `onFailure` override. A network error therefore never calls `mRefreshLayout.finishRefresh()`, and the spinner spins forever. I'm narrowing the else to `else if (myPubInfoBean != null)`. I'm also adding `onFailure`, which calls super, finishes the refresh, and shows "加载失败". I check `getActivity()` before the toast because the fragment may already be detached when the callback fires. The report callback has the same problem with `loginYZMBean`, so an early return on null covers that.

For the phone call, the code asks for the permission through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity and never to this fragment, so the grant is lost here. The fragment's own `requestPermissions` sends the result back to the fragment. I then override `onRequestPermissionsResult` and, when the request code matches `MY_PERMISSIONS_REQUEST_CALL_PHONE` and the first result is granted, call `CallPhone`. The number comes from `myPubInfoBean.getData().get(postions).getContactNumber()`. That depends on `postions` still pointing at the tapped item and on `myPubInfoBean` still holding the list it came from. A refresh during the dialog could change either, so this is worth checking. I probably need imports for `NonNull` and `PackageManager`.

Tests should cover these cases. A failed request stops the refresh and shows the toast. A null parse result neither crashes nor shows a toast. Denying the permission does not call. Granting it calls the selected item's contact number.